The dispatching code that runs the auxiliary heating temperature update still refers to older members of the view model: a settings-changed flag, a setting value, a check-state use case and a success event. It needs to update with the selected temperature and post haptic feedback when haptics are enabled. Today it cannot reach the haptic members because they are private.

In AuxiliaryHeatingViewModel, isHapticFeedbackActiveUseCase and hapticFeedbackCreator are private. The public hapticFeedback field exposes only the Event<Unit> view, so code outside the class cannot check whether haptics are active or post to the creator. The dispatching case for this view model needs both. After calling updateSettings with selectedTemperature.value, it takes the first value from isHapticFeedbackActiveUseCase and, if that is true, posts Unit to hapticFeedbackCreator. In either case it then launches the follow-up coroutine. It also no longer sets a flag itself, because updateSettings sets the view model's updating flag on its own.

The smallest fix is to widen both members from private to internal. That keeps them in the same module without making them public. I'd rather not route this through a new public method, since the dispatching code already reaches other view model members directly. The public hapticFeedback event stays exactly as it is, so collectors in the UI are unaffected. A test should check two things: a haptic event arrives exactly once when the use case first emits true, and none arrives when it emits false. In both cases the follow-up coroutine must still be launched.